The series video player screen has several rough edges. Pressing the system back key while in full screen closes the whole screen instead of just leaving full screen. When you swipe quickly between episodes, a slow detail response for an earlier episode can overwrite the like count and like state of the one now showing. A missing like count from the server crashes the screen. A newly selected episode can pick up the playback position of the previous one. The background executor is also never stopped when the screen is destroyed. All of this should behave predictably.

Right now onBackPressed calls super.onBackPressed() before it checks anything. So even when isFullScreenMode is true the activity is already finishing, and the orientationUtils.resolveByClick() call that follows only rotates a screen that is going away. The flag is also only cleared in that back path. When the user leaves full screen through the player's own back button, onQuitFullscreen runs backToProtVideo but leaves isFullScreenMode true. After that, the next system back would wrongly be treated as a request to leave full screen.

I want one way out of full screen. When isFullScreenMode is set, I'll perform a click on detailPlayer.getCurrentPlayer().getBackButton(). That sends the exit through the player's normal quit path, so onQuitFullscreen fires and restores portrait. In onQuitFullscreen I'll clear isFullScreenMode, which keeps the flag correct no matter which button was used. super.onBackPressed() moves into the else branch, so it runs only when we really mean to leave the screen. I'm not keeping resolveByClick here. Rotating directly would bypass the player's quit logic and could leave the player and the flag out of step. One thing still needs a look: whether getCurrentPlayer() while in full screen returns the full-screen player instance, whose back button is the right one to click.

The detail request in getShortVideoDetail has no link to the article it was made for. Its response writes collectNum, has_agree and the like icon for whatever is on screen when it arrives. Swiping fast starts several requests, and they may finish out of order. I'll add a sequence counter that each call increments and captures in a local. onResponse will return early if a newer request has started since. A counter is simpler than comparing article_id, because it also covers going back to the same article twice. Dropping a stale failure in onFailure is probably not needed, since it changes nothing on screen, though that is worth a quick check.

Integer.parseInt on getAgree_num() throws when the value is null or empty. There are two places that parse it, the detail response and the list-item setup. Both will treat an empty value as 0. A non-numeric string would still throw, but I'm only handling the null or empty case. In onPageSelected I'll reset currentPositionWhenPlaying to 0 so the new episode starts from the beginning instead of seeking to the old one's position. In onDestroy I'll shut down executorService if it isn't null, next to the other releases.

Tests should cover four things. System back in full screen returns to portrait and the activity stays alive. A second back then finishes the activity. Leaving full screen with the player's button and then pressing system back finishes the activity. A late response from an earlier request does not change the like count shown. An empty agree_num shows 0 and does not crash.